UpgradeViewModel no longer compiles against the current shared modules. The application-context class it imports is gone, the update repository singleton is now reached differently, and the completable error observer is now generic. The upgrade screen's view model needs to build again and keep checking for, downloading and verifying updates exactly as it does today.

Right now UpgradeViewModel imports app.context.ApplicationContext, gets its repository through UpdateRepository.getInstance(), and subscribes the download-verification Completable with a raw KeyedCompletableObserver. Each of these is out of step with the other modules. Context access now sits in appcontext.AppContextHolder, the repository probably exposes a Kotlin-style instance property, and KeyedCompletableObserver takes a type parameter. I could rewrite every ApplicationContext reference in the file. Aliasing the import to the old name is smaller and leaves the call sites alone. The same aliasing is happening in InitUpgradeTask, so the two stay consistent. I'll fill the observer's type argument with Any, since a Completable emits no value and the type only has to satisfy the signature.

I still need to check that AppContextHolder offers the same members the file calls on ApplicationContext. Behaviour should not change. A test should pin down that checkUpdateIfIdle still skips a request while one is in flight, and that errors from the verify path still reach onError with the code and errorCode.